Both bind overloads in StyleItemViewHolder start by casting the item to TypedStyleItem, even though the parameter is already declared as that type. The compiler warns that the cast is useless, and it adds noise to the code. Clean this up without changing behavior.

Both `bind(position, item)` and `bind(position, item, payloads)` declare `item` as `TypedStyleItem`. Each one still opens with the statement `item as TypedStyleItem`. Because the static type already matches, the cast can never fail and has no smart-cast effect. It is a leftover, probably from when the base signature took a broader item type. The rest of each method uses `item.showNewTag` and passes `item` to `bindImage` directly, which already compiles against the declared type. So the only change needed is to delete the two statements.

I am not changing the parameter types or the payload handling. The full bind keeps setting the image scale type, and both binds keep setting `newTagView` visibility exactly as before. Other places in the project may have similar no-op casts, and I still need to check them. No new test is needed, because the behavior is identical. Existing bind tests, if there are any, should still pass, and the build should no longer report the useless-cast warning here.